The profile-update screen works, but its code is hard to read and maintain. The field holding the chosen team is called `tname` although it holds a spinner position, listener callbacks use meaningless `arg0`…`arg3` parameters, and the country-code lookup uses names like `rl` and `g`. It also reads the SIM country a second time when that value is already at hand. Requests go to the task through hand-built arrays, and a `String` gets a needless `toString()`. I want clear, consistent names across the screens that share this code, with no change in what users see.

Right now UpdateInfo keeps a public int `tname` that is clearly meant to be a team position, the same name RegisterScreen and FeedBackScreen use for their spinners. The spinner listener is an empty anonymous class with parameters `arg0`, `arg1`, `arg2`, `arg3`. In `getCountryZipCode`, the method stores the upper-cased SIM country ISO in the `countryCode` field. It then computes exactly the same expression again into a local `id`. After that it walks the `country_codes` string array with `rl` and `g`, splitting each entry on a comma and comparing the second part to `id`.

None of this is a functional bug. It is noise that makes the code harder to follow, and the same patterns sit in the sibling screens. So I rename `tname` to `teamIndex` and the listener parameters to `parent`, `view`, `position`, `id`, matching what RegisterScreen will use. In the lookup I drop the duplicate `id` and compare against `countryCode` directly, and I rename `rl` and `g` to `countryCodes` and `parts`. `countryCode` is set from the same `getSimCountryIso().toUpperCase(Locale.getDefault())` call just before the loop, so the comparison sees the same value it does today. I keep the loop as it is rather than reworking it into a shared helper. LoginScreen and RegisterScreen each have their own copy, and pulling them together is a larger step than this tidy-up calls for.

Two smaller things tidy up the request code. `task.execute(new HttpRequestBase[] { httpGet })` and the matching `httppost` call can pass the request directly, because `execute` takes varargs and builds the same one-element array. That leaves the `HttpRequestBase` import unused, so it goes. I still need to confirm nothing else in the file refers to that type. Likewise, `getCountryZipCode()` already returns a `String`, so calling `.toString()` on it before `split` adds nothing.

Edge cases stay as they are. An empty SIM ISO, or no matching row in `country_codes`, still leaves `zipCode` empty. The phone-splitting branch is still guarded by the same two `length() > 0` checks. Because `teamIndex` is public, I have to check whether any other class reads `UpdateInfo.tname` and update it. The rename also has to go through RegisterScreen, where the listener sets the field and it is later written to `user_team_index`, and through FeedBackScreen, so the screens stay consistent.

This should be behaviour-neutral, so tests should pin down sameness. For a given SIM country ISO, `getCountryZipCode` should return the same dialing code as before, including an empty string when nothing matches. A stored `user_phone` should still be split so the cell field shows the local part. The teams GET and the update POST should still go out as single requests through `HTTPRequestTask`. In RegisterScreen, choosing a spinner item should still persist that position as `user_team_index`.